If the single-apps card is shown several times before the first background build finishes, every call starts another build. This wastes work, and several panels may race to install themselves. Only one background build should ever run, and later calls should just switch cards.

In the anonymous AppUserJfc subclass, showCardPanel switches the card layout to CARD_AppUserSingleApps so the loading label shows. It then returns early only when panx is non-null. But panx is probably assigned only when the SwingWorker completes. So during the whole time the build runs in the background, every further call passes the check and starts another SwingWorker. The comment already says only the first call should start a build, so the guard does not match what it claims.

I'll add a boolean field, buildStarted. The method returns if panx is set or the flag is true, and sets the flag just before creating the worker. showCardPanel presumably runs on the EDT, so a plain field is enough without synchronization. The flag is never cleared, so a build that fails is not retried. That matches how the panx check already behaves. A test should call showCardPanel twice in quick succession and confirm exactly one worker runs and one panel is built.